Override parameters in the video peek listener and the custom seek bar have meaningless names like i, i2, i3. That makes the callbacks hard to read and review. Give them names that say what each argument means, with no change in behaviour.

In VideoPlayerListener, onPeek takes the long-clicked View and an int called i. The body uses i as an index into the adapter's getCurrentList() to pick the Video whose url goes to the player, and the comment explains this in terms of i. The name hides that this is an adapter position. I'll rename it to position and reword the comment to match. Out-of-range positions still throw IndexOutOfBoundsException, and I'm not adding a bounds check because this is only a rename.

The same problem shows up in DormeTixSeekBar. onMeasure's i and i2 become widthMeasureSpec and heightMeasureSpec, of which View.getDefaultSize consumes only widthMeasureSpec. onSizeChanged's four ints become w, h, oldw and oldh and are passed to super in the same order. Parameter names don't affect overriding, so behaviour stays identical. There's nothing new to test; existing tests should pass unchanged.